The storage classes use misleading names. The base class calls the primary field "path", and the LMDB-backed storage mixes up "table", "indexField" and "keyField" with what they actually hold. Readers have to rely on comments to follow them. Rename these so each one says what it holds, across the storage hierarchy, with no change in behaviour.

Storage takes a "path" argument and keeps it as pathBytes. In practice this is the primary field name. MemoryStorage.write calls record.findValue(pathBytes) and needs a comment to explain that MemoryDatabase passes the primary field as the path. AbstractStorage makes this worse. Its indexField actually holds the index database name, keyBytes holds the indexed field, tableName holds the context, and readOnly2 is only a final copy of the initial flag. I'll rename these in Storage to primaryField and primaryFieldBytes, and in AbstractStorage to contextName, indexDbName, indexFieldBytes and initialReadOnly. I'm renaming rather than adding accessors, because the old names would keep misleading every subclass.

In MemoryStorage I'll rename the constructor parameters to name and primaryField and use primaryFieldBytes. Once the name speaks for itself, the comment can be shorter. The null handling stays the same: primaryFieldBytes is still null when primaryField is null. LmdbTable needs the same renames in delete, get, put and putMeta. Existing tests should pass unchanged. A test should check that the stored copy in MemoryStorage leaves out the primary field, and that a repeated key replaces the earlier record.